On rooted devices where the accessibility service is unwanted or unreliable, the lock-screen action has no alternative. Users want a settings toggle, "Lock with the power key (root)", that locks with a power key press instead. If that press fails, they should see the usual lock-screen enable dialog.

Right now the settings root has a single lock-screen row. Its click listener calls LaunchLock.showEnableDialog and sends the user toward accessibility settings. I'll add a toggleRow next to it, labelled by pref_lock_screen_workaround. It reads its checked state from the default shared preferences under a new WORKAROUND_KEY constant in the companion object, beside ANALYTICS_KEY, and on click it defers to LaunchLock.toggleWorkaround. Keeping the key on SettingsActivity lets tests and LaunchLock refer to one name. The row itself stays thin, so the logic of the toggle and its dialog lives in LaunchLock. I still need to write toggleWorkaround, the string resource and the shell-based lock path there.

The test should open settings and press the new row, then confirm its dialog. That should store true under WORKAROUND_KEY. Then a double tap on home, with no root and no input command available, must fall back and show the "Lock screen" enable dialog. The key press runs off the main thread, so the test has to poll with a deadline. I'll also factor the settings-row clicking into a shared helper.